The OpenAPI generator code is harder to read than it needs to be. The title lookup passes null with a redundant cast to ResultItem. The server-URL logic calls the server request "requestUrl" and the working path "path2", so anyone reading it has to figure out what each variable holds. The same kinds of noise appear in neighbouring classes. The wanted outcome is clearer names and no needless casts, with the generated document exactly as before: the same title and the same servers URL.

The generator builds the document title by querying "rsbGetInfo?name=api.rsc" through a ResponseWrapper. The null it passes carries a cast to ResultItem. ResponseWrapper.query takes a String and a ResultItem, and I'm only touching the generic Vector inside it, not its signature. The cast is there to pick between overloads, so it can go only if query is not overloaded with another reference type in the second position. I still need to confirm that across the class hierarchy, CallContext included. If it isn't overloaded, a bare null resolves to the same method.

For servers, the code takes HttpRequest2 from RequestHolder.current() and gets a ServerRequest from it. Unless an odata:link setting is present, it trims the path at the last "$oas" (only when that index is greater than 0), strips trailing slashes, and uses https when the https server variable equals "ON" ignoring case. The object holding this is a ServerRequest, not a URL, so I'll call it serverRequest, and path2 becomes path. The only real risk is a name clash: an outer local called path would stop the code compiling, and a field called path would just be shadowed inside the block. I need to check the method scope for that. The logic and the string concatenation stay the same.

The same cleanup goes into nearby classes: clearer parameter and local names, dropped duplicate casts, and generics on the Vector in ResponseWrapper.query. A test should pin down the servers URL for a path that ends in "$oas/" both with and without the https variable. It should also check that odata:link overrides the computed URL and that the title still gets the "info:title" prefix.